The post-category dialog fragment does not build. It imports a click listener and a view-lookup helper from packages that no longer provide them. It declares its binding as a login binding even though it builds the category dialog's views. It reads category and post-item fields through getter calls, where the model classes expose properties. It passes a possibly-null context to the custom radio button. Other screens also need to know whether the dialog is working on a draft. The fragment should compile against the current project and behave exactly as it does now.

Right now the fragment inflates its layout and looks up each child by id through ViewLookup.findChildViewById. The last one it checks is the bottom view, whose id is 2131297367. Once every child is found, it wraps them in a binding object. It then loads the draft photo with Glide and adds one CustomRadioButton per category to the FlexRadioGroup. Each button gets an ActionClickListener with action 4, and the button whose id matches post.categoryId starts checked. The adapter shows every category after the first one, using holder.bindingAdapterPosition + 1, and wires a ClickHandler to each row. None of that logic needs to change. The trouble is that the file does not compile against the rest of the project.

Several references no longer resolve. The binding is typed LoginBinding, but the fields it receives are ivClose, btnDone, rgCategory, rvCategory, ivPhoto and viewBottom, which belong to the category dialog. I rename the type to CategoryDialogBinding, in both the declaration and the constructor call. ActionClickListener is imported from common, but the listener probably lives in app.callbacks3 now, alongside SwitchClickListener, which this file already imports from there. The views.ViewLookup helper is also gone. Other fragments changing alongside this one alias androidx.viewbinding.ViewBindings as ViewLookup, and I do the same. That way the findChildViewById call sites stay exactly as they are, and I don't have to rewrite the long nested lookup chain.

The model classes CategoryItem and the post item expose Kotlin properties, so getName(), getId() and getPhoto() will not resolve. I switch them to name, id and photo. That covers the radio button text, the checked-state comparison, the adapter row text and its isSelected test, and the Glide load. LocationPickerFragment makes the same move from getPhoto() to photo, which fits. CustomRadioButton presumably takes a non-null Context, and the local context is a nullable Context?, so I pass requireContext(). A few lines later the code still uses context!! to read resources, so a missing context already throws there. requireContext() throws earlier, but the fragment is attached when this runs, so in practice nothing changes.

I am also adding a public isDraft flag, defaulting to false, next to isActive. Callers probably set it before showing the dialog, but I still need to check where that happens and whether anything in this file should read it. For now it only exists as state, so behaviour is the same when nobody sets it.

There are edge cases I keep in mind and leave untouched. With an empty category list the adapter count and the +1 offset need to stay consistent. With no draft, post is null, so no radio button starts checked and no row is selected. The cast to FlexboxLayout params after addView still relies on the group assigning them. I need to check that the other files touched here compile together, especially the app.callbacks3 package and the ViewBindings alias.

As for testing, the first goal is simply that the module builds. Beyond that, a fragment test should pin down a few things: with a draft whose categoryId matches a category, exactly that radio button is checked; the adapter binds categories[1] onward and marks the matching row selected; and the binding resolves all six views without hitting the missing-id path.